The lesson dialog's state fields have been renamed, and its listeners now share them. The confirm button listener still reads the dialog's mode and the chosen class types under the old names. It needs to follow the rename so the dialog builds and confirm behaves exactly as before.

Right now onClick checks activity.pageMode against 4. Outside mode 4 it asks appSession.needsLogin and opens the login screen when needed. In mode 4 it first checks whether selectedOptions is empty and shows the notempty_classtype toast. If not, and hasSubOptions is set with an empty selectedCoupon, it shows notempty_coupon. The activity now exposes the mode as dialogType and the class-type list as isChoiceType. The clear, shop-filter and next listeners move to those names too, so this one must match.

I'm doing a straight rename rather than keeping an alias field. The list is filled by the filter listeners and read here, so two fields for the same state would only drift apart. The order of checks stays the same: class type first, then the coupon only when sub-options exist. hasSubOptions, selectedCoupon, appSession and hostActivity stay as they are in this listener.

A test should pin down three cases:
- Dialog type 4 with an empty selection gives the class-type toast.
- A selection plus sub-options with no coupon gives the coupon toast.
- A non-4 type that needs login opens the login screen.

It should also confirm that a chip tapped in the shop filter is what this check sees.